Several string-decoding helpers do the same job in different packages. This file calls `StringFogImpl.decrypt`, and other classes call `StringFogDecoder.decrypt` or `StringDecoder.decrypt`. Because there is more than one helper, a fix or behaviour change has to be made in several places, and each caller depends on a different package for one routine. I want every call site in this splash activity, and in the related activities and dialogs, to use one shared decoding helper. Every string the screen produces must stay exactly the same: tags, broadcast actions, preference keys, toasts, format strings, event names and splash-code comparisons.

Right now `BaseSplashActivity` imports `app.core.common.text.StringFogImpl` and calls `StringFogImpl.decrypt(byte[], byte[])` wherever it needs a literal. Those literals include the `TAG` field, the exit broadcast action, the `SpPrefs` keys read and cleared in the HTTPS check, the toast and status texts, the `StatisticsEvent` names and params, the format patterns behind the progress text and member-id text, the intent extra key for `mSplashCode` and its default, and the value compared against `mSplashCode` in `initSplash`, `showSplashDirect` and `startSplash`. Some calls discard their result outright, for example in `onRetryClick`, `onStop` and the splash listener callbacks. Other classes do the same with `StringFogDecoder` or `StringDecoder` from unrelated packages.

There is no functional bug here. The problem is duplication. Three decoders with the same shape live in ad, feed and core packages, and callers are tied to whichever one they happened to import. I plan to route everything through `app.permission.launch.StringFogUtils.decryptString`, which takes the same pair of byte arrays and returns a `String`. That keeps each call site a two-token rename (class and method name), and the byte arrays stay untouched. I still need to check that the helper is present with exactly that signature and return type before switching this file.

I could instead keep `StringFogImpl` and have it delegate to the shared helper. That leaves a redundant class and a second import path that new code would keep picking up. I could also introduce a fresh wrapper in this package, but that adds a fourth decoder rather than reducing to one. Direct calls to a single helper is the only option that actually collapses the set.

The risk is in the outputs. Many call sites pass empty arrays (`new byte[]{}`), and elsewhere `new byte[0]`. The shared helper has to return exactly what the old one returned for those inputs. If it returned null where the old one returned an empty string, `.equals(mSplashCode)` would throw, `String.format` would fail, and `StatisticsEvent.create` or `SpPrefs` could misbehave. Non-empty inputs must decode to identical text too. Otherwise the `SpPrefs` keys would no longer match stored values, the broadcast action in `exitApp` would stop reaching its receiver, and the splash-code comparisons would flip branches. I am not touching the arguments, only the class and method called, so parity of the algorithm is the whole question.

Beyond this file, the other activities and dialogs that use `StringFogDecoder` or `StringDecoder` need the same import and call swap. The old decoder classes can only be deleted once nothing references them, and that needs a project-wide search rather than an assumption. Any other callers of `StringFogImpl` outside this class also need a look before it goes.

For tests, I want a parity check that feeds a set of byte-array pairs, including empty ones, through both the old decoder and `StringFogUtils.decryptString` and asserts equal, non-null results. That runs before the old classes are removed. I also want a smoke test that the splash flow still reads `mSplashCode` from the intent extra and falls back to the default, and still takes the same branch in `initSplash`. After the sweep, a build with the old decoder classes absent would confirm that no references were missed.